Throughout the app, the "ramblr" shared preferences file is opened with a bare 0 for the mode argument. Examples are the overlay appearance screen's alpha, size, hidden apps and trigger mode handlers, plus the helper classes and the Robolectric tests. A reader has to know that 0 means private to see what is intended, and the number gives no hint if someone later changes it. Every call that opens this file should say plainly that it opens it in private mode. Behaviour must stay exactly as it is today.

Today OverlayAppearanceActivity calls getSharedPreferences("ramblr", 0) in four places. These are the alpha SeekBar listener (after CallbackDispatcher kind 6 updates style.alpha), the size SeekBar listener writing "overlay_size_dp", the hidden-apps save button writing "overlay_hidden_apps", and the trigger RadioGroup writing "trigger_mode". The same literal 0 appears in TriggerSettings, NotificationHelper, ProviderRegistry, TranscribeTask, StyleFiles, DeferredAction and other places that read or write the same file. The integer works because it is MODE_PRIVATE's value, but it reads as a magic number.

Inside an Activity subclass I can write MODE_PRIVATE unqualified, because it is inherited through Context. In the static helpers and receivers I use Context.MODE_PRIVATE, since they take a Context parameter. Because it is an Activity too, DataLogsActivity gets the bare name. I considered pulling the "ramblr" name and mode into one shared accessor, but that would touch every call shape and change the structure. Naming the constant is the smallest change that states intent without moving anything. The file name stays a literal everywhere and remains a separate concern.

Since MODE_PRIVATE equals 0, nothing changes at runtime. The same file, keys and default values are used. The tests need the same treatment so they open the file the way production code does. ServiceRingTest and ServiceStartTest already have Context in scope. ScreenSettingsTest needs an import of android.content.Context for its preferences() helper. No new test is called for. The existing Robolectric suites, which write prefs and check the ring, the trigger mode and the screen settings, should keep passing unchanged. I still need to check the files not covered above for any remaining literal 0 passed to getSharedPreferences.